The guide pager adapter and a few related classes have small lint warnings: a cast the compiler doesn't need, an import used only for that cast, and temporaries that are returned right away. The aim is to clean these up so the code reads more simply and lint output gets quieter, without changing any behaviour.

In GuideAdapter, destroyItem casts its ViewGroup parameter to ViewPager only to call removeView. removeView is already defined on ViewGroup, so the cast does nothing, and the ViewPager import exists only to support it. I can call removeView on the parameter directly and drop the import. That avoids a possible ClassCastException if the adapter were ever attached to some other container, and the call still dispatches to the same object. Before removing the import, I need to confirm nothing else in the file refers to ViewPager. The version getter stores packInfo.versionName in a local variable and returns it on the next line, so returning it directly is equivalent.

The same redundant-local pattern shows up in MainActivity's version getter and in MyHelper's cursor-returning queries. In selectP, selectC and selectD, TBL_NAME is also set to "" and then immediately reassigned to a table constant, so the constant can go straight into the SQL string. None of this changes behaviour: the same views are removed, the same version string comes back, and the same rawQuery and query calls run with the same arguments. Existing paging and lookup tests should pass unchanged.